The test helper that launches the camera1 scanner screen cannot be called twice in one test. It always registers camera "0" with the camera manager, so a test that launches the scanner once per barcode format fails on the second launch. The tests also have no simple way to feed a preview frame that holds a barcode the way a sensor mounted at 90 degrees captures it. That is needed to check the scanning of live preview frames, as opposed to still pictures only.

Right now launchScanner turns on the camera feature, builds a CameraCharacteristics with SENSOR_ORIENTATION set to 90, and adds it to the shadow CameraManager as "0" every time it is called. The new preview-scanning test in the activity test loops over CODE_39 and QR_CODE and launches the activity on each pass. Adding the same id a second time within one test is probably rejected or causes trouble. So I check getCameraIdList() first and register the camera only when the list is empty. That call throws CameraAccessException, so launchScanner now declares it, and callers have to declare it too. screenOpensOnCameraZero now throws Exception, and VINScannerTest's launch does too. I considered resetting the shadow instead, but a guard is simpler and keeps the helper idempotent. The orientation stays at 90 either way.

For preview frames I want a helper that builds an NV21 byte array of width*height*3/2. Only the luminance plane is filled. The chroma half stays zero, and that should not matter to a luminance-based decoder. The frame has to look like what a sensor mounted at 90 degrees delivers, so the upright code is rendered with width and height swapped. Each sensor pixel (x, y) then takes the upright pixel at column height-1-y and row x. That is a quarter turn counter-clockwise, which the activity's rotation handling should undo. Black modules become 0 and white becomes 255.

Tests should pin down three things. Launching twice in one test still works. A frame from sensorFrame, passed through the preview callback, decodes to the value for both linear and 2D formats. And only every twelfth frame reaches the detector, which is why the test resets VINScanner's static sequence before each launch.